The alarm search that the clock app provides to Samsung's device search runs on helpers whose names and behaviour are unclear. Group search casts every returned element to a group and throws if anything else comes back. The card title is built by opaque string helpers. We want this search to run on the clock's own alarm storage and utilities. A query should find alarm groups and alarms whose name contains the text. Each card should show the time with its am/pm marker and the repeat days. The code should be readable and testable like the rest of the alarm feature.

Today SearchAlarmFinder opens the device-protected storage context and builds a database holder on the first search. It caches that holder in AlarmGroupRepository. It then runs a query through DatabaseQueryHelper.runQuery with flags and an argument whose meaning is unclear. Each result is cast to AlarmGroup, so an element of any other type ends the search with ClassCastException. For every group it builds an AlarmRepository to get an IconIntentPair status. Alarm ids come from a helper called with nine positional arguments, again with unclear meaning. Each alarm is loaded through AlarmItemQuery. The title is stitched together from a four-part TimeFormatter result by i_2.l and PathUtils.join. None of this says what is being searched or how the title looks.

The underlying need is to say plainly what the search does. The groups whose name contains the query, in list order, come from AlarmDatabase.getDatabase(storageContext).groupDao() through a name lookup with the query wrapped in percent signs. That lookup probably has to be added to the group DAO, and I need to check that it keeps the list order the comment promises. Iterating its typed result removes the cast. The card uses the group's groupName field. For alarms, I query AlarmProvider.CONTENT_URI for "_id" with "name LIKE ?", so the provider does the matching. The search still uses the device-protected context, so it keeps working before the user unlocks.

I could keep the cached holder in AlarmGroupRepository and only rename things. But that keeps a second cache of the database beside whatever AlarmDatabase already manages, and it keeps the untyped list. Going through the same database entry point and repo as the rest of the alarm code is simpler. The per-group status becomes AlarmMainDbRepo.getActiveAlarmsInGroup, a Pair<Int, Int> of on and off counts. I still need to check that the command URI built from groupStatus reads the two values in that order. Alarm lookup moves to AlarmMainDbRepoHelper.getAlarm, which the routine tests already use.

For the title, AlarmUtil.getAlarmTimeAndAmPmString gives the time and its am/pm marker, and the marker is empty on a 24-hour device. I join the two parts with a space and trim, so a 24-hour title has no stray trailing space. The workday or weekday text is appended after ", " only when it is non-empty. The Persian check for the number head becomes a plain case-insensitive startsWith("fa"). The day masks come from AlarmItem.dayBit for Calendar.SUNDAY onward, shifted right by 4. I need to confirm that this shift matches how the repeat value encodes days, or every repeating title goes wrong.

Some behaviour carries over unchanged. A null alarm or a null alarm time still hits the !! and throws NullPointerException. The ids list is still read through Number. The cursor is closed by use even when the query fails partway. If the provider returns no cursor, the search gives an empty list.

Tests should pin these down. A group whose name contains the query yields a card keyed by its id with its groupName. An alarm whose name contains the query yields a card whose title is the time, then the marker when there is one, then ", " and the day text for repeating alarms. A one-time alarm shows only the time. A 24-hour locale shows no trailing space. A query that matches nothing yields no cards.